The realname update page no longer compiles. The face-detect data class has moved to the gl_face_detect package, and the face-detect callback's methods have been renamed. The page's failed-detection handling still has to work: the page retries the realname check when the server's code list allows it.

The page imports GLFaceDetectData from com.netease.mpay.realname. That class now lives in com.netease.ntunisdk.gl_face_detect.realname, as the other realname callers and FaceTokenTask already use. The anonymous FaceDetectCallback also overrides onResult(glUuid, glResultCode, glResultMsg), but the interface now has onSuccess(token), onFailure(token, code, message) and onError(code, message). The callback that takes a token, a code and a message is onFailure, so this override becomes onFailure and its body stays the same. If glFaceCodes contains the code, the page calls startRealnameCheck with the returned uuid. Otherwise it takes the existing else branch.

I keep the logic as it is and only change the import and the method name. I still need to check that the page also implements onSuccess and onError, because the interface requires both and they are outside the part I'm editing. A test should confirm two things. A failed detection whose code is in glFaceCodes re-runs the check with that uuid. A code that is not in the list does not re-run it.